The mobile worker report list adapter and several neighbouring adapters and screens pass raw integer literals to colour and visibility setters. Examples are setBackgroundColor(-1), setVisibility(8) and setVisibility(0). A reader has to remember that -1 is opaque white and that 8 means gone before the row-binding logic makes sense. We want these calls to use the named Android constants so the intent is obvious at a glance. Behaviour must stay exactly the same: same colours, same shown and hidden views.

When MobileWorkerListAdapter binds a row, it sets the row background with setBackgroundColor(-1). If the row is not the selected one (selectedIndex is -2 or differs from pos), it hides the first, second and third buttons with setVisibility(8). Later it shows the icon with setVisibility(0). These values equal Color.WHITE, View.GONE and View.VISIBLE. The code runs correctly, but the bare numbers hide what is meant. The selection logic is already subtle because selectedIndex is reset right after binding, so the call sites should at least be readable.

I will swap each literal for the framework constant of identical value. That is the least risky option. Any other approach, such as moving the hiding into a helper or reworking the selection reset, would change structure in a change meant to keep behaviour fixed. I keep the -2 sentinel for selectedIndex as it is. It is this code's own convention, it already has a comment, and naming it properly would touch the owner class. This file needs an import for android.graphics.Color. View is presumably imported already, since the adapter uses View elsewhere.

The same pattern appears in MobileWorkerLoadTask (-7829368 becomes Color.GRAY, plus the visibility codes), CouncilListAdapter, CouncilGridAdapter, the map activity's drawer background (0 becomes Color.TRANSPARENT) and ReportsAdapter (-16777216 becomes Color.BLACK). In each case I need to check that the constant's int value matches exactly, and add a View import wherever one is missing. There is nothing new to unit test. A quick check should confirm that rows still render white, that the buttons appear only on the selected row, and that icons show as before.